This modifier lambda class no longer compiles. It extends Lambda, implements Function1 and returns Unit.INSTANCE, but it does not import those Kotlin types. It also calls size, color and offset helpers by names that probably no longer resolve. I want the class to build against the project's current helper names, with no change in behaviour. Kind 0 must still store the scaled size only when it differs. Kind 1 must still draw the full-width line at height minus half the icon size. Without this fix the whole package fails to build.

The class is a three-way switch on `kind`. For kind 0 it unpacks a `PackedSize` and multiplies width and height by `scale`. It writes a new `PackedSize` into the `MutableValueHolder` only when either scaled dimension differs from what is held. For kind 1 it computes `iconSize` from the draw state's scale and draws a line across the full width at `top = height - iconSize / 2`, passing the color held in `state`. The file has two problems. `Lambda`, `Function1` and `Unit` are used without imports. The width, height, pack, color and offset helpers are called by names that probably no longer match what the rest of the project exposes: `widthOf`/`heightOf`, `Td0.a`, `ColorHolder.color` and `Validation.offset`.

I will import the three Kotlin types rather than fully qualify them, as some sibling code does. They appear in the class header and in every return, so imports read better. For the helpers, I will move the calls to `PackedSize.width`/`height`, `FloatSize.pack`, `ColorValue.value` and `Validation.offsetOf`. I prefer that over adding shims under the old names, which would leave two spellings for one operation. I still need to check that whoever builds a kind 1 instance now puts a `ColorValue` into `state`, because otherwise the cast fails at runtime instead of at compile time. I also need to confirm that `FloatSize.pack` keeps the same width-then-height argument order as the old call.

The arithmetic, the trailing `iconSize, 0.0F, 496` arguments to `DrawHelpers.draw` and the default branch stay as they are. A test should pin the documented examples. A 100×50 size at scale 1.5 must store 150×75, and feeding the same size again must not call `setValue` a second time. A height of 40 with `iconSize` 4 must draw from (0, 38) to (width, 38) in the held color.